In NumberUtils, the two methods that shorten large numbers into Chinese-style readable strings (plain values, 万 or 亿) hold the magnitude suffix in a local variable called `company`. The name is misleading: the value is a unit of magnitude, not anything to do with a company. A reader tracing how the suffix is picked and appended has to stop and work out what "company" means. Please give that variable a name that says what it holds, in both methods. Behaviour and output must stay exactly as they are; this is purely a readability cleanup.

Both formatting methods in NumberUtils follow the same pattern. They build BigDecimals for the 万 and 亿 thresholds (`win` and `yin`) and compare the input `dd` against them. Each branch sets two locals: `temp`, the scaled number as a string, and `company`, the suffix ("", "万" or "亿"). Then they cut `temp` to at most one decimal place, or drop a ".0"-style tail when the first decimal digit is "0", and append `company` after the number on every path. The logic is fine. The problem is the name. "company" is probably a careless rendering of 单位, which can mean both "unit" and "organisation", and it hides that the variable holds a magnitude unit.

I am renaming it to `unit` in both methods. That is the word the code needs. I considered pulling the two near-identical methods into a shared helper, since the duplication is obvious. That would change the structure and could quietly change behaviour, which is more than this task asks for. So each method keeps its own body and only the local changes. The variable is method-local and declared fresh in each method, so the rename cannot clash with a field or leak outside. I still need to check the rest of each method for any other use of `company`. The visible uses are the declaration, the three branch assignments and the three appends.

Behaviour must not move at all. The comparisons (`compareTo` against `win` and `yin`, including the equal-to-threshold cases), the divisions, the substring bounds around `index` and the order of appends all stay as they are. The only things that change are the identifier and nothing in the strings. No other file refers to a local variable, so no callers need updating.

Tests should fix the output across the branch boundaries so a rename slip cannot hide. Cover a value below 万 with no suffix. Cover a value exactly at 万 and one exactly at 亿, which take the equality branches. Cover a result whose first decimal digit is non-zero, where one decimal place is kept. Cover a result whose first decimal digit is "0", where the decimal part is dropped. Run the same cases through both methods.